The click handlers in SelectCarModelFragment and several other fragments and dialogs call RxView.a(...), which is not a method name RxBinding offers under that spelling. These calls should use RxBinding's real API so the code compiles and stays readable. The one-second tap throttling must keep working.

In SelectCarModelFragment, initClickEvent wires backImage, changeText and confirmButton through RxView.a(...), then throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and a subscribe. RxBinding's click observable is RxView.clicks, so a() is an unclear name that probably doesn't resolve. The fix is to call clicks on each view and leave the throttling, scheduler and handlers (popBack, to, and the confirm action) as they are. The comment on double taps stays true.

This isn't a one-file job. Other fragments have the same RxView.a pattern. MKInsuranceFragment and MKHistoryFragment go further: they import single-letter types such as com.jakewharton.rxbinding.view.b and rx.a.b.a, and MKHistoryFragment also imports org.greenrobot.eventbus.c. Those need the proper RxView, AndroidSchedulers and EventBus names, and c.a().e(...) becomes EventBus.getDefault().postSticky(...), which I still need to confirm against the library. A reasonable test is that the project builds, and that a double tap within one second triggers each action only once.